If the app's process is killed while it is rendering a video with comments, the next start gives no honest account of that run. The "Видео с комментариями" screen should then show the run as interrupted, reading "Создание прервано. Откройте видео и повторите", so the user knows the video was never finished and can open it and retry.

An export writes a record of its run as it starts, marked not complete, and probably marks it complete only when rendering ends. When the process dies midway, that incomplete record outlives it. On the next launch, the code that reads these records probably takes an incomplete one as a run still in progress, though nothing is rendering it. The likely result is a list entry that looks busy forever, or one that simply disappears. The fix is to decide at startup: an incomplete record with no live worker behind it is an interrupted run. I could delete such records quietly or resume them automatically. Deleting hides the failure from the user. Resuming starts a long render the user never asked for again. Reporting it and pointing to the existing retry path ("Повторить") is the least surprising choice. Any partial output left in the cache folder probably needs a look so that it is not offered as a finished video.

The test should rebuild exactly what a killed process leaves. Before the app starts, it writes a record through the same export files the app uses (the state directory under noBackupFilesDir and the output directory under cacheDir). The record has a fresh id, a title and the guest owner key, and is marked complete = false. The test then opens the menu and "Видео с комментариями" and waits for the interrupted-run message.